The buyer-side job tests have no coverage for the "my auctions" screen (job 77). A buyer who has bid on one auction and follows another should open that screen and see the auction he bid on, with his bid amount, on the first tab. Switching to the second tab should list the auction he watches, and tapping it should open that auction's detail page. Right now nothing checks any of this. The test should also set up a seller's auction through the server's API, the same way the existing tests set up a seller's ordinary item.

The test helper that prepares a seller, sellerItem, does everything in one place. It creates the account, verifies the shop phone by SMS, uploads a logo and creates the shop, and then at the end it publishes a self-play item at 100.00 with 10.00 postage through selfPlay addGoods. I need a seller with an auction instead. Copying the whole shop-opening sequence into a second helper would duplicate the fragile SMS and upload steps. So I am splitting out a seller(mobile) helper that stops after shopCreate and returns the Item with its auth and uid. sellerItem then calls seller and adds only the upload and addGoods calls, so its behaviour stays the same for the existing tests.

The new sellerAuction builds on seller. Publishing an auction probably needs a verified real name, so it first calls Shop relNameAuth with a name, an ID card number and three uploaded images. After that it asks Auction auctionTime for the offered days. It picks the last day and the last time in that day's auctionTime array, so the auction ends as late as possible and is still open while the buyer bids. Then it calls addAuction with start price 100, step 10, postage 10, isBail 0 and the chosen timeid and time. The addAuction response may not return the gid the way addGoods does, so I read it back from the server's store: the first goods row for the seller's uid with type "3". Each test seller has a fresh mobile and publishes exactly one auction, so that lookup is unambiguous. If a seller ever published two auctions it would not be, and that is worth remembering.

For the test itself, two sellers each publish one auction, 清代铜炉 and 民国银元. The buyer then bids 120 on the first with addPrice and follows the second with auctionFollow. A bid of 120 is start plus two steps, which should pass any step check on the server.

On the first tab of AuctionOfMineActivity, the first row should show the title in tv_auction_message1. It should show the bid as "¥120.00" in tv_auction_message3, written with the full-width yen escape so it matches what the adapter formats. Next I click the second child of the SlidingTabLayout's tab strip. The list reloads asynchronously, so I wait with AppRun.until until the first row's title becomes 民国银元. Asserting right away would read stale rows from the first tab.

Last, clicking ll_auction_detail on that row should start AuctionGoodsDetailActivity. The test checks the activity type and that the intent's "gid" extra equals the watched auction's gid. That pins both the navigation and the id it passes along. I compare against the id taken from the store rather than one I build myself, so a wrong column would show up here as a failure.

The bid and follow calls go through ok(), so a rejected bid fails the test early with the server's message. This is better than a vague empty-list assertion later. The JSONArray type is used fully qualified because only JSONObject is clearly imported in this file. No other files need to change.